The sticker constants in StickersManager are spelled "ASSERT" (ASSERT_STICKERS_ROOT, ASSERT_FILE_PROTOCOL, ASSERT_NO_STICKER) where they mean "asset". They point into the app's assets folder and have nothing to do with assertions. Anyone reading the chat screen or the sticker code is likely to be misled. These public names should be corrected to say "asset" everywhere they are declared and used, including the chat activity and the tests. Sticker sending, display and the not-found fallback image must behave exactly as before.

StickersManager has three public constants. ASSERT_STICKERS_ROOT and ASSERT_FILE_PROTOCOL are both "stickers/", and ASSERT_NO_STICKER is "stickers/notfound.gif". The manager uses the root to open stickers.json and each set's <dir>/<dir>.json through the AssetManager. AC_Chat uses the constants in three places. onRefresh prefixes a picked sticker with the protocol before sending. The message adapter checks the body's prefix and strips it. showSticker opens either the fallback image or root plus path. The only defect is the misspelling. "Assert" suggests test assertions, while these values are asset paths.

I am renaming rather than adding correctly named aliases beside the old names. Keeping both spellings would leave the confusion in place, and nothing suggests these constants form an external API that needs deprecation. I keep the values unchanged. That matters most for the protocol prefix, because it is embedded in message bodies already sent. Changing the string would stop older messages from being recognized as stickers. Root and protocol happen to be the same string but mean different things, one a filesystem root and one a message marker. I leave them as two constants instead of merging them. While in getStickerModelManager, I also drop a pointless local variable and return the map lookup directly. Behavior is the same.

Since these are public static finals, every reference has to move together or the build fails. That covers AC_Chat, StickersManagerTest and probably other callers that still need a search. It also includes the showSticker Javadoc that mentions the fallback name. The existing test already covers the important points. Unknown stickers return null from getStickerModel, and the not-found image opens under the renamed constant. It only needs its reference updated.